The owner-side screens show their error and success messages through a helper whose class and method names, h_2 and a, say nothing about what they do. Related calls like adapter.c() and mRefreshLayout.a() are just as cryptic. These call sites should read clearly, so that whoever maintains the owner-side subscribers can see what each one does. Behaviour must not change.

Today PayInfoSubscriber.handlePayInfo passes msg.getData() to showPayInfo when the status is 1. For any other status it calls h_2.a with the activity and the server's message. That call shows the message to the user, probably as a toast, but the name hides this. The same pattern repeats across the owner subscribers, in both the non-success branches and the onError handlers. I am replacing the helper with a descriptively named one, ToastHelper.show, in its utils package. I update the import here and the doc comment that names the call. Keeping the same (context, message) signature makes every call site a one-for-one swap. The only meaning that changes is the reader's understanding.

The other subscribers need the same swap. Their adapter.c() calls become notifyDataSetChanged(), and mRefreshLayout.a() becomes beginRefreshing(). The status check stays exactly == 1. A test should pin this down: status 1 calls showPayInfo with the data and shows no message. Any other status shows msg.getMsg() and does not call showPayInfo.